The test helpers for navigation quietly accept ARouter's "no route" toast in place of a started activity. Because of that, a screen whose route is missing passes the tests. Now that every area is built into one run, each navigation should start its activity, and anything less should fail. The wait-for-replies loop is also copied in several test classes.

Today Nav.next, HomeHost.routed, and the assertWent helpers in H5Test and SettingTest all take the next started intent. When there is none, each falls back to checking that the latest toast names the path. That fallback made sense only while some areas were left out of a build. Now it hides real routing gaps, because a missing route shows the same notice as a deliberately absent area. The polling loop, which runs up to 160 rounds of run(50), is likewise duplicated in Nav.until and in a Routes helper.

I'll put one strict navigation check and the polling loop on Host, which every test already uses. The check takes the next started activity. It fails with "no navigation to" plus the path when there is none, and with "path started" plus the class when the class is wrong. Otherwise it returns the intent, never null. The polling loop becomes an instance method on Host, because it runs that Host's looper. The old helpers then delegate to these two. A routing test should pin down that every path in the route table starts its own destination class.